The album screen's full-screen setup calls ImmersionBar through opaque short methods with a bare numeric argument, so it is unclear what it does and it is fragile against the library's real API. It should use ImmersionBar's readable public calls and keep the system bars hidden as before.

In onCreate, the album activity builds an ImmersionBar with ImmersionBar.with(this), then calls d(3) and e(). The intent is probably to hide both the status and navigation bars and apply the setting, but nothing in the names says so. The magic 3 has to be read as a flag value. Other screens that do the same thing use different short names, such as e(3) with f(), or a factory named l. That strongly suggests these letters do not line up with the library's stable API.

I'll replace the calls with hideBar(BarHide.FLAG_HIDE_BAR) followed by init(), and import BarHide. The other activities with the same boilerplate get the identical pair. Using the enum instead of a numeric constant keeps the meaning explicit. A check should confirm that both bars stay hidden when the album screen opens and that the event observer registration after it still runs.